The group detail page builds its "more" menu and a few helpers on classes whose names (b_2, d_2, f_2) and single-letter methods say nothing about what they do. That makes the page hard to read and keeps it off the popup and display helpers used elsewhere. The contact tab fragment should move to the same footing at the same time. The menu must behave as it does today: 120 dp wide, shifted 10 dp left, and opened under the more button. Each item closes it before acting, and rename still opens the dialog and the keyboard.

Today ContactMyGroupDisplayActivity builds the popup from layout_contact_pop with a width of 120 dp. It converts that width with d_2.b. It then creates the menu with new b_2(context, 1), sets an x offset with x(d_2.b(context, -10)), attaches the view with o(popLayout), and opens it with q(navButton). The add-people, rename and delete handlers each close it with c(). Rename also calls f_2.a(binding.etGroupName, 100) after showing the dialog. None of these names says what it does. I read the calls as a dp-to-px conversion, an offset, a content view, show-at-anchor, dismiss and a delayed keyboard, and the call sites support that reading.

The fix is to map each call onto the named QMUI API. QMUIDisplayHelper.dp2px replaces d_2.b, and QMUIKeyboardHelper.showKeyboard with the same 100 delay replaces f_2.a. QMUIPopup replaces b_2, with offsetX, view, show and dismiss in place of x, o, q and c. The popupMenu field type changes to match. I could leave a thin wrapper around the old classes, but that keeps the unclear names alive, and the wrapper would still need the same mapping. Using QMUIPopup directly matches what I am doing in M820ContactFragment, so both screens read the same way.

The constructor is the one place where the mapping is not one-to-one. The old second argument 1 probably chose the direction in which the menu opens. I am replacing it with a WRAP_CONTENT by WRAP_CONTENT popup and preferredDirection(DIRECTION_BOTTOM), because the menu should appear under the button it is anchored to. The explicit layout params on popLayout keep the 120 dp width, and the popup wraps around that. This is the spot to check on a device: the menu should land under the nav button, pulled 10 dp left, just as before.

The fragment calls dimAmount(0.3F) when it opens its menu, in place of b(0.3F). This activity never dimmed the background, so I am not adding that here. The rename dialog call also becomes dialog.show() instead of showDialog(). I still need to check that ViewDialog exposes show() with the same behaviour, or that its API is changing alongside this. The try/catch around it stays, so a failure to show the dialog is still logged and does not end the page.

Everything else in the handlers stays as it is. Delete still checks contactData and asks for confirmation only when the group has members. Rename still prefills the current title, or the default group name when the title is empty. Add-people still launches ChoosePersonActivity for REQUESTCODE_CHOOSE. Each of the three handlers still closes the menu first. The popup is still built during initialisation, so onMoreClick still depends on that having run.

A test should pin down the following. Tapping the more button shows the popup anchored to navButton. Each of the three items dismisses it before its action. Rename opens the dialog with the right prefilled text and requests the keyboard on etGroupName. Delete on an empty or unloaded group goes ahead without a prompt, while a group with members asks first. A quick layout check should confirm the menu width is still 120 dp. I also need a project-wide search so that no leftover reference to b_2, d_2 or f_2 breaks the build once these imports are gone.